The update-check service connection in the Bazaar SDK class gives its callback parameters meaningless placeholder names (arg0, arg1). That makes the binder handling harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The inner ServiceConnection implementation overrides onServiceConnected and onServiceDisconnected. Their parameters are called arg0 and arg1. In onServiceConnected, arg1 is the IBinder handed to IUpdateCheckService.Stub.asInterface. The resulting service is then asked for the version code of the context's package name, and that value is compared with tzUtils.getVersionCode() to call newVersionFound. onServiceDisconnected ignores its argument and sets service to null. The placeholder names tell a reader nothing about what each argument is.

I'll rename them to name and binder, following the ServiceConnection conventions, and update the one place that uses arg1. The method signatures, the version comparison and the null reset all stay as they are, so callers and the binding setup need nothing else. No test can observe this, because parameter names do not affect the compiled override. The main thing is to make sure no other reference to arg1 is left inside onServiceConnected.